Every console wizard page casts whatever `getDataContext(Class)` returns to the class it just asked for. Each flip action also casts `getEntry()` to the entry type it already declares through `AConActionEntry<...>`. These casts are noise and hide type mismatches from the compiler. Pages should get correctly typed contexts and entries directly.

In `ConPageUninstall`, `init` fetches the uninstall context with `conManager().getDataContext(ConDataCtxtUninstall.class)` and then casts the result to `ConDataCtxtUninstall`. The flip action's `run` casts `getEntry()` to `ConViewListEntry` before reading its context as a `Profile`. Both casts exist only because the lookup and `getEntry()` probably return a base type, even though the class literal and the action's type parameter already carry the exact type. Sibling pages repeat the same pattern: rollback, modify, install, install-fix, the package selectors and the summary.

Rather than hiding the casts in per-page helpers, I plan to make the manager's `getDataContext` generic over the requested class. I will also have the entry action return its type parameter from `getEntry()`. That removes every cast in one sweep. The `Profile` cast on `getContext()` stays, since the context object is untyped. The manager implementations and `AConActionEntry` still need checking to confirm they return the parameterized types. The main test is compilation. Behaviour should not change: `init` still assigns the context before calling `super.init()`, and the `null` check in `skipPage` of `ConPageInstFix` must keep working.